The alarm tests no longer match how the alarm screens are meant to behave, and leave two behaviours unchecked. The recipients entry's title is expected to read "Recipients (0)", but it should count the recipients' people who have the app, which is one (Shoes & More's person). Nothing checks that the recipients screen still shows its full sections after the user has visited an alarm chat and come back, or on a second visit. Nothing checks that tapping a chat's title opens its participants. These screens should be pinned down so regressions in them are caught.

Today the recipients test waits for and clicks "Recipients (0)", then checks that Park Security and Bakery Visser appear and that saving adds co1 through the accounts/me/alarm/recipients endpoint. That zero is the wrong expectation. The title should count the recipients' people who have the app, and with the seeded data that is Shoes & More's one person. So the existing test moves to "Recipients (1)" and keeps its flow otherwise.

The bigger gap is state that lives across screens. The recipients list is built from several sources: default recipients, my recipients and all companies. Opening an alarm chat probably loads other data through the same view model or repository. If that data overwrites or clears what the recipients screen relies on, the sections could come back empty, partial or doubled. A test that only opens the recipients screen fresh would never see that. So the new test first opens the chat, then goes back twice to land on the alarm screen. It then visits the recipients screen twice, pressing back between visits, and each time waits for the title count and for the exact list.

To compare the exact list I need the texts the RecyclerView shows, in order. A small recursive helper does this: a TextView yields its text, a ViewGroup yields its children's texts in order, and blank strings are dropped so empty labels don't break the comparison. I compare the whole sequence, headers and the trailing "Add" included, instead of using AppStart.shows. shows only proves a text exists somewhere, so it would miss a missing header, a reordering or a duplicated row. Park Security legitimately appears twice, once as a default and once as an own recipient, and the exact list states that outright. A second visit returning three copies would fail, which is the point of repeating. I put a short comment next to the expected list to explain both the double Park Security and why the count is one.

Navigating into the chat is shared by two tests, so I factor it into an openChat helper. It clicks "Alarms", waits for "Alarm at Shoes & More", opens it, and waits for the seeded message "Shoplifter heading for the main exit", so the chat has really loaded before the test goes on.

The participants test opens the chat and taps the subtitle "2 people, tap here for more info". It then asserts, through AppStart.destination, that navigation landed on alarmMoreInfoFragment. The participants are shown in a dialog, so I read them from ShadowDialog.getLatestDialog()'s window decor view with the same text helper. I expect exactly "2 participants", "Cora de Wit", "Ada Visser" in that order, after waiting for the "2 participants" header to appear. Ordering the names this way is an assumption about how the dialog sorts them, which I still need to confirm against the seed data.

Only this test file changes. It needs imports for TextView, RecyclerView and ShadowDialog, and R.id.recycler_view has to be the id of the recipients list. If any of these behaviours fail, the fix belongs in the app code, but these tests define what correct means: the right count, the intact sections across visits, and a working participants entry.